A local StringBuilder in ToolManager's play-info encoder is misspelled "resultBuidler". Related typos elsewhere in the Android glue code ("hid" for "hide", "Adust" for "Adjust") make the code harder to read and search. Fix these names without changing any behavior or encoded output.

encodePlayInfosToString walks the list of play-info records. It encodes the first four fields of each record through encodePlayInfoToString, then appends that result and arraySeparator to a builder named resultBuidler. The name is only a typo. It is a local variable, so renaming it to resultBuilder touches nothing outside the method. The loop, the trailing separator after each record and the empty-string result for an empty list all stay as they are. I won't restructure it, for example with a join, because that could drop the trailing "$" that the doc comment promises.

The same cleanup reaches the ad and bridge classes. hidBanner and hidNativeAd become hideBanner and hideNativeAd, setAdustWzSwitch_toJs becomes setAdjustWzSwitch_toJs, and Shareintent becomes chooserIntent. Every call site in NativeAndJsUtil and the load paths has to follow. The log text changes with the method name. The "2002@1" payload does not. I still need to grep for any other callers or reflection-based references. A test should assert that encoding two records still yields "a#b#c#d$e#f#g#h$" and that an empty list yields "".